Our classes call null checks and comparisons through unclear short names like Intrinsics.g, Intrinsics.e and i_2.d. That makes the code hard to read and ties it to a stray helper package. The classes should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In ContentValidationAction, the trimming loop decides whether a character counts as whitespace by calling Intrinsics.g on the char and 32, imported from i.y.c. A result of zero or below means whitespace. The name g says nothing about what it does. Other classes have the same problem: Intrinsics.e is clearly a parameter null check and Intrinsics.d an expression-value null check. Some files import the same helpers under yet another name, i_2. The kotlin.jvm.internal.Intrinsics class already provides compare, checkNotNullParameter and checkNotNullExpressionValue with the meanings these calls rely on. Switching the import and calling compare keeps the "at or below 32" test the same, as long as compare returns a negative, zero or positive value the same way g does.

The other files need the same import change and renaming of their calls. Where those files also use the p.a reactive types, those need moving to io.reactivex names. A test should check that trimming still drops a leading or trailing space and still keeps a character just above 32.